The task picker's date widget needs its own month calendar and date picker views. Right now the resource table has no attribute arrays for them, so the views cannot read their styling attributes from layouts. The picker should have a themable calendar that selects dates.

StyleableResources currently holds only anonymous arrays like styleable7f010006 and styleable7f010000. There is nothing a DatePicker or CalendarView can pass to obtainStyledAttributes. The new CalendarView reads its attributes by index in a fixed order: minDate, maxDate, firstDayOfWeek, showWeekNumber, shownWeekCount, the colours, selectedDateVerticalBar, weekDayTextAppearance, dateTextAppearance, todayBackgroundColor. So I am adding a named CalendarView array with fourteen ids in that order, plus a DatePicker array with seven ids. The two arrays share 0x7f0100a6 and 0x7f0100a7, probably minDate and maxDate, which the picker passes on to its calendar. These ids have to match the attribute ids the rest of the project declares, and that still needs a look.

I am naming the arrays after the views instead of following the styleableXXXX pattern, because readable names make the index mapping easier to check. The listeners now call DatePicker.getCalendarViewOf in place of getCalendarView. A test should inflate both views with custom attributes and check that each value lands at the index the view expects.